When a file transfer from the device fails, the album screen gives no feedback: the progress dialog stays open and the timeout timer keeps running. Timers also keep running after the view is detached. Failures should be reported clearly, the dialog should close, and timers should stop whenever a transfer completes, fails, or the screen goes away.

Today the onError callback of the transfer listener in AlbumPresenter is empty. A failed read therefore leaves the progress dialog up, and sendTimeoutTimerTools keeps ticking toward its own timeout path. The WHAT_FILE_ITEM_READ_COMPLETE case shows a success toast and dismisses the dialog, but it never stops sendTimeoutTimerTools. The timer can probably still fire after a successful transfer. detachView removes the file observer and clears the cache, but it leaves readTimerTools and sendTimeoutTimerTools running. They may then call into a view that is gone.

In onError I log the code and message. Then I post to the handler, because the callback probably arrives off the main thread, while mView and the dialog need the UI thread. The posted work stops the send timer, dismisses the dialog and shows the transfer_fail string.

I also stop the send timer on read complete, and stop both timers in detachView. This assumes stopTimerTask is harmless when no task is running; that still needs a look.

A test should check that an error dismisses the dialog and shows the failure toast, and that the send timer is stopped on error, on completion, and on detach.